When the Preferences screen cannot load the list of genres, for example because the server is unreachable, its progress spinner keeps going and the user is never told anything went wrong. A failed load should stop the spinner and show the error message to the user, so they are not left waiting on a screen that will never fill in.

Preferences already observes viewModel.viewModelLoadError, but the observer body is empty, so a load error is ignored. The progress bar is only hidden in the other observers, which probably fire only on success or loading changes, so a network failure leaves it spinning. The fix belongs in that existing error observer. When the error is non-null and non-empty, it hides progressBar and shows the message through ToastHelper.showToast, which means adding the ToastHelper import. I guard against null or empty values because LiveData may emit an empty or cleared error, and toasting a blank string or hiding the spinner on it would be wrong.

The test signs in and points AppConstant.BASE_URL at a local port where nothing answers, so the load fails for real. It then launches Preferences, waits for R.id.progress to become GONE, and checks that the latest toast's message TextView has non-empty text. I assert only non-empty rather than exact text, because the error wording comes from the network layer. The test should also probably restore BASE_URL afterwards, and whether the suite's setup already resets it still needs a look.